When a timetable upload comes back with any flag other than "1", the app does nothing: no message appears and the upload dialogs stay open, so the user cannot tell that the upload failed. Also, a successful response whose EValue is not a valid number can crash the success path. Failures should be reported and the dialogs closed, and a bad reward value should not break a successful upload.

In the callback, once the decrypted result is not blank and the JSON object exists, I read flag and EValue. Only flag "1" is handled. It shows 上传成功, shows the e-coin reward toast when EValue parses to a positive number, dismisses all dialogs, updates the timetable id and finishes the top activity. Any other flag falls straight through, so the user sees nothing and the dialog stays up. The reward check also calls Integer.parseInt on evalue directly. An empty, null or non-numeric value would throw NumberFormatException, which the surrounding catch probably doesn't handle, since it looks like it only catches JSONException.

My plan is to parse the reward defensively. I'll default it to 0 and catch NumberFormatException, so a bad EValue just skips the reward toast and the rest of the success flow still runs. For the failure case I'll add an else branch that shows 上传失败 and calls DialogManager dismissAll. I'll leave the activity open so the user can try again. Tests should cover these cases: flag "1" with EValue "5" shows both toasts; flag "1" with a non-numeric EValue shows only 上传成功 and still finishes; flag "0" shows 上传失败 and dismisses the dialogs.